The learning-jobs instrumented tests cover attempt history, but nothing checks the reader leaderboard reached from the Profile screen. We need an end-to-end check that, after a guest reads a part of a catalogue book and marks it read, the leaderboard on Profile ranks readers by the XP the server counted. The seeded readers should come first, and the guest should appear in the expected place with the XP earned from that part. Without this check, a regression in ranking or in XP accounting could ship unnoticed. The scrolling needed to reach the entry should not be copied between tests.

The history test reaches "Более ранние попытки" with an inline loop. It checks `app.dump()` for the text and, while it is missing, synthesises a vertical swipe: one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP. The gesture runs at x 200 and moves from y 1100 upward in steps of 90, with 16 ms between events. Each event goes through `app.host().dispatchTouchEvent`, followed by `app.settle()`, for at most 60 swipes. The new leaderboard test needs the same thing, because "Доска читателей" probably sits below the fold on Profile. Copying the loop would leave two copies to keep in step, so I am pulling it into a private static `scrollTo(AppDriver, String)` that keeps the exact gesture and the 60-swipe cap. The history test then calls it with its own label.

I am not adding a scroll step to `AppDriver.steps` because the helper only needs to live in this class, and the driver's step vocabulary may be shared elsewhere. That needs a look before changing anything there. One behaviour carries over: if the text never appears, the loop just stops after 60 swipes and the next `tap=` step is what fails. I keep that, since the following tap or assertion reports the dump anyway.

The new test starts a `LibraryServer` on port 0 and launches as a guest. It opens the LAMPLIGHTER book from the catalogue, starts reading, marks the part read, goes back twice, then opens Профиль. It scrolls to the leaderboard, taps it, and matches the whole dump against a DOTALL regex. The regex expects "Доска читателей", then "#1" with "Мира" on the next indented line. After that it expects "#3" followed by "Guest" plus digits, "Уровень 1", "10" and "XP", each on its own two-space-indented line. The guest's number is a variable part of the name, so it is matched with `\d+`.

This pins down several things: the seeded readers outrank a newcomer, the guest lands third, and the XP shown is the 10 the server credited for one part, not a client-side guess. I also need to confirm that the seed data has Мира on top and exactly one reader between her and the guest. The line layout has to match what `dump()` emits, with newline plus two spaces per child text. Passing `app.dump()` as the assertion message makes a mismatch readable.